The mesh-loading and walkability code in MeshInstance uses local names that mislead the reader. The centre point of the bounding box is called x1m and z1m, and the face array is called arr. In the mesh reader, the vertex count is called triPart2, the triangle count triParts and the quad count quadParts. A reader following the binary layout or the walkability probe has to decode what each variable holds. The names should say what they hold, so the file format and the centre-probe logic read plainly. Behaviour must stay exactly the same: same reads, same order, same results.

In the constructor, MeshInstance sets walkable to true and computes the midpoint of the XZ bounding box as (maxX + minX) / 2 and (maxZ + minZ) / 2. It then loops over mesh.getFaces() and clears walkable for any face that isHitByFace reports at that point with normalY above 2048. A second method, after an early return of -1, returns the index of the first face hit at (x, z). readMesh reads a short count and then that many vertices, scaling each coordinate. It follows with a short triangle count and its triangles, then a short quad count and its quads. The code is correct but its locals are badly named. "triPart2" is really the vertex count, which directly contradicts the comment above readMesh that describes the layout. "x1m" and "arr" say nothing about what they hold.

The fix is a pure rename: centerX/centerZ for the probe point, faces for the face array in both loops, and vertexCount, triangleCount and quadCount for the three section counts. I could restructure further, for example by pulling the walkability probe into its own method or turning the loops into for-each loops. But the second loop returns faceIndex, so it needs the index. A for-each in the constructor alone would only add inconsistency. I keep the loop shapes, the short types and the arithmetic unchanged so the read sequence from the DataInputStream is byte-for-byte identical. The loops still iterate over vertices.length, triangles.length and quads.length, so renaming the counts touches only the array allocations.

Edge cases are unchanged by design. A negative short count still throws when the array is allocated, integer division on the midpoint still truncates, and a mesh with no faces still leaves walkable true. The tex and texQuad trackers keep their names. They already say what they hold, and they follow separate state for triangles and quads, which I must not merge.

This is part of a wider naming cleanup. ModelCodec drops its aliasing locals and gives the UV bytes proper names, Renderer does the same in addModel, flush and the projection methods, and Player does the same in reset. Nothing else has to follow from this file, since every rename is local. For tests, a round-trip load of a known mesh file should give the same vertex, triangle and quad counts and the same texture indices as before. A fixture with a steep face over the box centre should still come out unwalkable. The face-index lookup should return the same index for a fixed probe point.